The vote screen's top bar and max-count picker still call APIs by old or unreadable names, such as setTopBarTitle, setTopBarRightText, pickerView.a and pickerView.d. The shared base activity and picker libraries are being renamed across the app, so this screen must switch to the new names to keep compiling and behaving the same.

VoteActivity currently sets its title and right-hand "完成" text through setTopBarTitle and setTopBarRightText. It configures the options picker with a(false) and d(), names that say nothing about their purpose. The other activities moving in step, such as KeTangXiTiMarkActivity, SportChooseTargetActivity and AddWeiKeActivity, switch to setCenterTitle and setRightIcon on the base activity. The pickers elsewhere use descriptive methods like show() and setTitle(). I follow the same mapping here: setCenterTitle for the title, setRightIcon for the right text, setCyclic(false) for a(false), and show() for d(). The order stays the same, so setPicker, setSelectOptions and the listener wiring run exactly as before.

Passing a string to setRightIcon reads oddly. It matches the other activities, but I still need to check that it renders text rather than expecting a drawable. I also need to confirm that the cancel label, the red colouring on getTopBarLeft and getTopBarRight, and the click handling still apply with the new methods. Any test should show that the picker opens non-cyclic, preselected to getmMaxCount() - 1.